The app-lock test only checks that opening a second locked app does not stack extra FaceLock screens. It never checks that unlocking with the password actually dismisses the lock. If the unlock flow regressed, users could be stuck on the lock screen and the test would not notice. The test should cover that path.

Today the test in AppLockTest opens "b.pkg" and asserts that at most one FaceLock activity sits on the host's stack. The password path is never exercised. I want to extend the same test. It should reopen "a.pkg", tap "Password", type "1234" into the R.id.password TextView of the top activity, tap "OK", and then assert within 2500 ms that the top activity is no longer a FaceLock. Casting to TextView is enough to call setText, so I only need the android.widget.TextView import.

For this to mean anything, the host has to behave like a real activity stack. That probably depends on the accompanying Host changes, where starting a new activity first pauses the current top one. Those changes also turn follow() into a void method that records another app's intent in lastOther. I expect FaceTraining's reset of totalTrainFaceSize to be unrelated. The test should pin down that a correct password leaves FaceLock off the top. It should not depend on how long the lock takes to close, as long as that stays inside the await window.